In WOPIServlet, the private helper that looks up a FileLink is named `getFileInfo`, even though it takes a FileInfo and returns a FileLink. The name misleads anyone reading `getFileLinkIfFound`. It should have a name that says what it does, with no change in behavior.

In `getFileLinkIfFound`, once `isPossibleFileLink(request)` holds, the servlet calls a private method named `getFileInfo(fileInfo, request)`. That method gets the `FileLinkDAO` from the DAO provider, calls `findByFileInfo(fileInfo)`, and goes on from there, possibly with a null check on the result. So it is a FileLink lookup keyed by a FileInfo. The name says the opposite: it reads as if it returns a FileInfo, which the caller already has in hand. A "get" prefix also suggests a plain accessor, when this method queries the DAO and may come back empty.

I'll rename it to describe a lookup that can fail, and update the one call site in `getFileLinkIfFound`. The method is private, so only callers inside this class can be affected. I'll quickly search the class for any other reference before renaming. The signature, the body and the null handling stay as they are, so existing tests should pass unchanged and no new test is needed beyond a successful compile.